Network requests across the app pass bare integers such as 1 or 0 as the Volley HTTP method. Some are explained by comments and some are not, so readers have to recall Volley's numbering to know which verb is sent. Every call site should name its method explicitly so the intent is obvious and the code is easier to maintain.

In this activity the podcast StringRequest is built with a literal 1 as its method argument, and its response and error go to two PodcastResponseListener instances. Volley treats 1 as POST, but nothing at the call site says so. The same pattern repeats across many activities, sometimes with a comment such as "Método 1 = POST" and sometimes with none. Medicamentos uses 0, which means GET. I want Request.Method.POST here, which needs the com.android.volley.Request import. The behaviour stays identical because the constant is the same value. I prefer naming the constant over adding comments, since comments drift and the compiler checks the name.

I apply the same change at every call site, including JsonArrayRequest and the custom SurveyRequest. While I'm there, I replace the bare 1 in the LinearLayoutManager constructors with LinearLayoutManager.VERTICAL. There is no behaviour to test beyond confirming that the requests still go out as POST.